Several places branch on a background's type using the bare numbers 0 to 3. This makes each case hard to read and easy to get out of step between screens. The switches should refer to the background kinds by name, and the behaviour of each case should stay exactly as it is.

In updateBackground, the switch on background.getType() uses the literals 0, 1, 2 and 3. Case 0 is the theme-dependent solid background. Case 1 sets clRoot from getResId(). Case 2 tiles a bitmap decoded from getVariant() over a resource background. Case 3 loads a local photo from getPath(). BackgroundsFragment hard-codes the same numbers and BackgroundsRecyclerAdapter hard-codes 0 to 2, so each file only agrees with the others on what a number means by convention. I will replace each literal with a named constant on Background: TYPE_DEFAULT, TYPE_FROM_RESOURCES, TYPE_GRADIENT and TYPE_FILE. I will use static int constants rather than an enum, because getType() still returns an int and the switches would otherwise need rework.

The constants must keep the values 0 through 3. If they don't, stored or constructed backgrounds will silently land in the wrong branch. All three files have to switch over together. I have not checked for other uses of the raw numbers, for example where Background objects are created, so that still needs a look. A test should assert each constant's numeric value and check that each type still reaches the same rendering path as before.